In AdapterBase, the code that reads the stored-URL retry file uses unclear names. Each line is split into an array called `points`, and the URL taken from it is called `ought`. Neither name says what the value is. This appears both in the resend loop and in `clearSpecifiedUrl`, which makes the retry and deletion logic harder to read and review. The names should plainly describe the tab-separated fields and the stored URL. Behaviour must not change: retry counting, the 10-failure cutoff, the `http` prefix check and deletion matching all stay exactly as they are.

Both loops read the file line by line and split each line on a tab. Index 0 is parsed as the resend count, and a line is skipped if that is not an integer. Index 1 is the stored URL. In the resend path, a URL is fetched with `Http.getHttp` only if the count is at most 10 and it starts with "http". If the result is null, the line is re-appended with the count increased by one. In `clearSpecifiedUrl`, a line is dropped when its URL equals `surl` or does not start with "http". Otherwise it is kept with the same count.

The names `points` and `ought` hide this layout. I will rename the array to `fields` and the URL to `storedUrl`, which matches the existing "Hit stored URL" log message. I am keeping these as local variables instead of pulling the parsing into a shared helper. A helper would change the control flow around the `continue` on a bad count, and this pass should be a pure rename with no risk to behaviour. The log strings, comparisons and append order stay the same.

One edge case is worth noting but is out of scope here: `fields[1]` is read before the count is parsed. A line with no tab would therefore still throw, exactly as it does today, and the rename leaves that untouched. Other places in the project that use the same names for this file format probably deserve a look so the naming stays consistent. A test should feed both methods a file with valid lines, a non-numeric count and a non-http URL, then check that the rewritten file content and the fetched URLs are identical to the current output.